The page size for id-based paged exports is the literal 300, repeated across many business classes, including both the PF and PJ passes here. It should come from one shared project-wide setting, so the batch size for these queries can be tuned in one place and stays consistent everywhere.

Both export loops in BeneficiarioProcessoBC call initPagination(300, ids.size()) and then run while hasPages() reports another page. One call is in the first pass and one in the PJ pass that follows getCountBeneficiarioProcesso(PJ). The same literal appears in the other BCs, including OperadoraBC through titularBC.initPagination. The value probably limits how many ids go into a SELECT ... IN clause per page. Because it is copied everywhere, changing it means editing each call and risks leaving the calls out of step. I am replacing every literal with Constantes.TAMANHO_PAGINA_SELECT_IN. A per-class field would only move the duplication, not remove it.

The constant must be set to 300 so paging behaves exactly as before. Every class that uses it needs the serpro.dirf.pgd.constant.Constantes import. RendimentosImunesIsentosBC needs it added. For this file I still need to check whether the import is already there. The comments that say "pages of 300" will go stale if the value changes. A test should confirm that an id list larger than one page is fully exported, with no duplicate or missing records.